The list adapter for a site's link orders is hard to read and misleading. The field holding the current row's id is named as if it were a user selection, though it is just the id of the row being drawn. The state-title helper's parameter is called a title when it receives a status. Ids and statuses that are already strings are still converted to strings again. The fallback state is looked up by its name in a string rather than referenced directly. Please clean this up so the names say what they hold, with no change in what users see.

In the adapter, getView takes the LinkOrder at the given position and stores its id in a field called selectedId, then shows it with String.valueOf(selectedId). Since the field is a String assigned straight from orderItem.id, the id is already a String, and the wrapper adds nothing. The name is also misleading, because the adapter keeps real selection state elsewhere: activeIds and waitWmIds, driven by getSelected(). Calling the per-row id "selected" invites confusion with that. I will rename it to linkId and pass it to setText directly. One edge to note: if an id were ever null, String.valueOf would have shown the text "null" while setText(null) shows nothing. I expect ids to be present, but it is worth a quick check of where LinkOrder is filled.

updateActiveIds calls toString() on orderItem.status and orderItem.id before comparing or storing them. The id is a String, and status is probably one too. The sibling fragment compares entry.getValue().id directly as well. So I drop the calls. The contains, add and remove calls on the id lists keep the same equality, since they still go through String.equals. Before I rely on status being a String, I should confirm its declared type. If it were some other CharSequence, equals against a resource string would stop matching.

updateStateTitle receives a raw status and maps it through LinkState.valueOf, falling back in the catch. I will rename the parameter to status, and update the javadoc and comment to match. In the catch, LinkState.valueOf("NO_STATE") goes through a string lookup that could only fail if the constant were renamed. Referencing LinkState.NO_STATE directly is clearer and lets the compiler catch such a rename. The switch and the default branch that shows the raw status stay the same.

The same naming sweep applies to the other screens that pass a site's list position around. In both fragments, that position is called siteId or data, though it is really an index into the session cache's values. SiteInfoFragment even has a comment warning that it is not site.siteId. Renaming these to siteIndex, along with the redundant String.valueOf around formatter output in the sites adapter and site info, keeps things consistent. The "argument_site_id" key must stay as it is, because both fragments read it back. No behaviour should change. A test would check that a row shows its id and status text, that the state label resolves for known constants and falls back to the raw status otherwise, and that selecting and deselecting rows updates waitWmIds and activeIds as before.